Several adapters and fragments use local names that mislead readers. In the provinces adapter, an inflated single-item view is called `list`. Elsewhere there are names like `b`, `v`, `btn2` and `defAddress`. Rename these so each name says what it holds, with no change in behaviour, so the code is easier to read and maintain.

In `ProvincesAdapter`, both `getDropDownView` and `getView` inflate `custom_view_country_item` and store the result in a local named `list`. It is then cast to `TextView` as `line1`, gets `values[position]` as its text, and is returned. The value is one row view, not a list, so the name suggests something it is not. I'll rename it to `view` in both methods. I considered also folding the cast into the inflate line or reusing `convertView`. Reusing `convertView` would change behaviour, and the comment says `convertView` is ignored, so I'm leaving both out of a pure rename.

The same cleanup applies in the other files. In `MailingAddressFragment`, `response` becomes `result`, `e` becomes `edge` and `defAddress` becomes `defaultAddress`. In `TagsRecyclerAdapter` and `OrdersAdapter`, I'll swap short or wrong names, such as `textViewLine5`, which holds `text_line6`. Behaviour must not change, so the check is that the project compiles and the dropdown rows still show each province's text.